HomeTasksListAdapter has no constructor, so callers have to set context, inflater, items and itemClickListener one by one. If any is missed, binding, inflating or clicking crashes with a NullPointerException. The adapter should come fully set up when it is created, so it can't be used half-configured.

Right now HomeTasksListAdapter exposes four public fields (context, inflater, items, itemClickListener) and relies on the caller to assign each before the RecyclerView lays out. The class comment even warns that leaving one out throws a NullPointerException. The inflater depends only on the context, so asking callers to build it separately is an extra step that is easy to forget. I'll add a constructor that takes a Context, the item list and the HomeTaskItemClick listener, and derive the inflater with LayoutInflater.from(context). The sibling adapters (OffersListAdapter, MainBottomSheetAdapter, HorizontalAppListAdapter) get the same shape, so the pattern stays consistent.

The fields stay public so existing reads keep working. Because no no-arg constructor remains, every call site that does new HomeTasksListAdapter() and then sets fields probably has to move to the new constructor, so I'll search for them. The class comment also needs rewording. A test should check that a freshly built adapter reports getItemCount from the passed list and inflates without a manual setup step.